Loading the next page of my draft bottles misbehaves: the list does not show the new items correctly and can hit RecyclerView inconsistency errors. Newly fetched drafts should appear appended after the existing ones, and only those new rows should be announced to the list.

On load-more, the GetMyDraftBottle callback appends the parsed page straight into `lists` and then calls `swapData(lists)`. The adapter probably holds that same list object, so by the time `swapData` reads `this.lists.size()` the old count has already grown and equals the new count. Then it calls `notifyItemRangeInserted(i, size)` with the full list size as the item count. Both the start position and the count are wrong: the insert starts past the end and claims far more rows than were added.

I fix both sides. In the callback I build a fresh `ArrayList` copied from `lists`, append the page to it, and reassign `lists`. The adapter's old reference keeps its old size, so `i` is the real previous count. In `swapData` the count becomes `size - i`. I rewrite the doc comment to match. An empty page then notifies zero rows. A test should load a second page and check that the insert starts at the old count and covers exactly the page's row count.